When a list screen comes back empty or fails to load because of a network error, the user sees the empty or error view but can no longer pull down to refresh, so the only way to retry is to leave and re-enter the screen. Pull-to-refresh should stay available in both states on every paginated list screen.

In the status handling of RefreshListBaseActivity there are two branches that end the list. One is the empty-data branch, which calls finishLoadMore and finishRefresh and shows layout_empty. The other is the -1 failure branch, which shows layout_error_network_state. Both call finishLoadMoreWithNoMoreData, disable load-more, and also call setEnableRefresh(false). That last call is the problem. An empty or failed first page is exactly the case where the user most needs to retry, and the refresh gesture is the natural way to do it. I'll switch those calls to setEnableRefresh(true) and keep load-more disabled, because there is still no next page to fetch.

The same copied status block lives in RefreshListNoPresenterBaseActivity, MatchJoinTeamFragment and MineMailFragment, where it goes through refreshApi. All of them need the same edit, or the behaviour will differ between screens. Pulling the block into one shared helper would be cleaner, but it is a bigger refactor, and here I only want the behaviour fix. A successful refresh after an empty or failed result should probably turn load-more back on. The success path for that still needs a look. A test should pin down that after a -1 status or an empty first page the refresh layout still accepts refresh, load-more stays off, and the right empty view is set.